The activity that shows recent images has lint noise. There is a redundant cast on findViewById and an unneeded cast to ActionCallback when it asks for an interstitial. It also fetches an ImageView that it never uses, and a loop variable has an awkward name. The same kind of cleanup is going on elsewhere. The goal is clearer code with no change in behaviour.

In RecentImagesActivity, onCreate casts the result of findViewById(R.id.tv_title) to TextView. The generic findViewById already infers the target type, so the cast does nothing. The same method looks up R.id.iv_bottom into a local fillView that nothing in the method reads. showAdForPosition passes `(ActionCallback) this` to ApplicationClass.showInterstitial, but the class already implements ActionCallback, so the cast is redundant. The share loop calls its variable s_path, and plain path reads better.

I'll drop the casts and the unused lookup and rename the variable. Before I remove the iv_bottom lookup I need to make sure the call has no side effects and that nothing else relies on that local. I also want to check that showInterstitial has no overload that the cast was choosing between. If it does, removing the cast could make the call ambiguous or pick a different method, so I'd keep it. A build plus a quick manual check of sharing and the ad flow should be enough, since behaviour shouldn't change.